The option simulate history record screen still wires its back, search, customer and filter buttons through the older setupDebouncedClick helper from app.util, while click debouncing should go through one shared mechanism. Move this screen to the shared view-click extension so repeated taps behave the same as elsewhere, and so the screen no longer depends on the old helper.

Right now the activity imports setupDebouncedClick from app.util and calls it with the view as the first argument and a lambda that takes v. Four views are wired this way: ivCustomer, whose handler is empty, plus ivFilter, ivBack and ivSearch. ivFilter builds a year and month pair from LocalDate.now(), ivBack calls finish(), and ivSearch launches OptionSimulateInformationSearchActivity. I want each of these to call the clickNoRepeat extension from the viewclick package as a receiver call on the binding view. The lambda bodies stay exactly as they are, and the lambdas keep their v parameter. I'll swap the one import line to match.

I'm not adding a local wrapper, because that would keep a second debounce path alive. I still need to confirm that clickNoRepeat takes a lambda with a View parameter so that `{ v -> }` compiles. I also need to check its default debounce interval against the old helper's, since a different interval changes how quickly a second tap goes through. Before removing the import, I should make sure nothing else in this file still uses setupDebouncedClick. A manual check should show that a fast double tap on back closes the screen only once, and that a fast double tap on search opens only one search activity.